The employee request approval screen no longer builds against the current listener classes and response model. The sort, filter and clear listeners are being aligned across the approval activities and expect one common name for the remembered spinner position, and the API response wrapper now puts the request list under the responses section, inside its data. This screen should compile again and show the approval list from the new response shape. The chosen sort option should still come back when the search modal is reopened.

Right now the activity keeps the chosen sort index in filterSelection. It starts at 0 and is passed to sortSpinner.setSelection when the search modal is built. The other approval activities are switching their equivalent field to sortPosition. The listener classes, such as ClearFilterListener, read and write activity.sortPosition, and FilterSelectionListener probably does the same. So this activity has to expose that exact name. Renaming the field here is better than adding an alias or a special case in each listener, because the listeners assume every activity shares the same shape. The comment above sortList also names the field, so it needs the new name.

The load callback currently reads response.body().getData().getResponses(). The response model has changed so that the list now sits under getResponses().getData(). WeldaVioApprovalActivity is moving to the same accessor order, including for current and last page. I will make only that accessor swap here. The rest of the callback stays as it is: only a 201 code counts as success, and an empty list still shows noDataImage and hides submitButton.

I still need to check the other usages of filterSelection in this class, and FilterSelectionListener, so nothing keeps the old name. A test should load a 201 response in the new shape and confirm the list fills the screen. It should also confirm that an empty list shows the no-data state. Finally, it should check that a sort position chosen before closing the modal is selected again when the modal reopens.